The story map view still shows its "finish the previous picture first" toast through the old ToastUtils helper in com.minovex.library.base. The settings rate-us screens are moving off that library's utilities onto a separate toast utility, so this view should move too. Otherwise the app keeps depending on both toast helpers and shows toasts in inconsistent ways. Tapping any locked chapter slot should still show the same short message and still log the chapter click. Nothing the user sees should change beyond the toast coming from the shared helper.

Today StoryMapCommonView imports ToastUtils from com.minovex.library.base. Each of the four locked-tap handlers calls ToastUtils.show with R.string.pbn_finish_previous_picture_first and then trackChapter on the matching entry: onEvenFirstLocked, onEvenSecondLocked, onOddFirstLocked and onOddSecondLocked. Index 0 is the first slot and index 1 the second. The rate-us classes are moving off that base library's helpers. ToastUtils there becomes toast.ToastUtils, with explicit showShortToast and showLongToast calls. Their PrefsUtils and HandlerUtils calls also move to MmkvStore and MainThreadHandler. This view should follow the same move.

The fix is to swap the import to toast.ToastUtils and call showShortToast in all four handlers. The old show(int) doesn't say a duration, and I'm choosing short because this is a brief hint on a tap. The obvious alternative is to keep the base ToastUtils only in this file. That would keep the old dependency alive and split toast behaviour across two helpers, so I'm not taking it.

The trackChapter calls and their indices stay exactly as they are. Only the toast call changes. I should check that toast.ToastUtils.showShortToast takes a string resource id and works in a View without an explicit Context. I should also check that no other call in this file still uses the old ToastUtils, and whether other modules need the same swap. A test should pin down that each locked handler shows the short "finish previous picture" toast and still tracks the right chapter entry.